The Gandalf module test reads uploaded logs from the upload stub as one flat list. The stub now keeps each upload as its own group of logs, so the test needs to search inside every group and still find the tap event and the home-page log.

Right now the test polls for up to 10000 ms. Each pass it calls js.settle() and scans every JsonObject returned by GandalfUpload.logs(). A log whose text contains "js-tap" becomes event; otherwise, one containing "js-home" becomes page. The upload stub probably now records each upload request as a separate list rather than one merged list, so the flat accessor no longer fits. I'll iterate GandalfUpload.batches() and loop over each batch's logs, keeping the matching exactly as it is.

A single nested loop seems better than rebuilding a flat list in the test, because it stays close to how the stub stores data. Nothing else changes. The "js-tap" check still wins over "js-home" when a log matches both. A later match still overwrites an earlier one. The loop still ends once both are found or time runs out. The test still pins that both a tap event and a home-page log reach the uploader within the deadline. Whether an empty batch can reach the stub needs a look, though the inner loop handles it.